Our Robolectric UI tests have grown several overlapping helper layers: different base classes and a static screen-helper class each offer their own way to sign in, open a screen, find text, tap and read dialogs. The names and behaviour differ from test to test. Screens a test opens are never closed, so they can keep answering into later tests. Quick successive taps can be silently dropped by the app's double-tap guards. I want one shared set of helpers that every test class uses. Screens should be cleaned up after each test, and taps should always register.

Today the shared abstract base holds the basics: state access, waiting, advancing the clock, and collecting the texts under a view. Everything that drives the UI lives elsewhere. ReadingTest extends UserFlowBase and uses shown, tap, dialog and signIn. BookDetailTest extends StoreSession and uses guest, open, all and find, plus ShadowDialog and ShadowToast directly. AuthorsTest extends the base but statically imports click, root, signIn and text from Screens. Each helper does roughly the same thing under a different name, and they probably differ in small ways, such as whether hidden views count. I want these helpers in the base class, under one set of names, so every test class can simply extend it.

The leak worries me most. Activities are built with Robolectric.buildActivity and never destroyed, so a screen from an earlier test can still receive network callbacks or posted work while a later test runs. I will keep every controller the helpers create in a static list. An @After hook will pause, stop and destroy them newest first, then clear the list. A test may already have closed a screen itself, so each teardown catches RuntimeException and moves on. Opening a screen that another one started goes through the same path. That helper takes the next started intent and fails with a readable message if nothing was started ("nothing") or the wrong class was started. Silently launching the wrong screen would only mislead later assertions.

Tap guards are the second trap. OnClickUtils and DoubleUtils keep a static lastClickTime and drop a tap that comes within half a second of the last one. The reader's ClickFastUtil does the same on the wall clock. A test taps far faster than a person. Rather than sleeping, I set both lastClickTime fields far in the past by reflection and call ClickFastUtil.reset() before every click and before launching the app. ClickFastUtil needs a reset method for this, so I still need to check whether it has one. The click helper also climbs from the given view to the nearest clickable ancestor, because tests name a text label, not the row that handles the tap. After the click it idles the main looper.

Text lookup returns only views that are VISIBLE, with an exact text match, so hidden duplicates are never tapped. The row-scoped tap finds the anchor text and walks up the parents until the button text appears beneath it. That covers lists where every row has the same button.

For dialogs, ShadowDialog.getLatestDialog can return a loading spinner that has already closed. Instead I take the last dialog in the shown list that is still showing. For tagged dialog fragments, I check that the fragment has a showing dialog, not just that it exists. Signing in builds the user on the fake server, then stores a UserInfoBean with status 1, a LoginBean and the coin count, as a real login would. Launching as a guest starts StartActivity, waits until the user is logged in, advances 3000 ms past the splash, and then expects MainActivity.

ReadingTest, BookDetailTest and AuthorsTest then move to the new names and extend the base directly. The old base classes and Screens can then go. ReadingTest's page-turning should keep swiping inside the waiting loop, so a chapter that arrives late still gets reached. The real check is that these migrated tests pass both alone and together in any order, which shows nothing leaks between tests and no tap is dropped.